The logger service sometimes drops a GPS fix. If a new fix arrives while the previous one is still being processed, the "new fix" state gets reset afterwards and the newer fix is never logged. Every fix that arrives should be recorded, so tracks come out complete.

Both logging loops in LoggerService, the one that uses lastFix and the one that reads from frameDecoder.takePoint(), work the same way. They check hasNewFix, call processPoint unless paused, and only then set hasNewFix back to false. processPoint can take a while, and hasNewFix is probably set from another thread when a fix comes in. If that happens during processing, the reset after the call wipes it out, and the newer fix is skipped until yet another fix arrives. The fix is to clear the flag before calling processPoint. Then a fix that arrives during processing sets the flag again and is picked up on the next pass.

The paused case is unchanged. The flag is still cleared whether or not processPoint runs, so fixes that come in while paused are dropped as before. Clearing early can mean the same point is processed twice if the flag is raised again for a fix that was already read. That is better than losing one. Whether hasNewFix is volatile still needs a look. A test should show that a fix arriving during processPoint gets processed on the next loop in both paths.